The timer list's view holders disagree on which bind hook they override: some use `onBind`, others `bind`. Item classes are also imported from several packages (`item`, `items`). The timer preset tile should bind through the same hook and item type as the other timer list rows, so it keeps compiling and rendering its saved time.

TimerPresetViewHolder currently overrides `onBind(TimeSetItem)` and imports `TimeSetItem` from the `item` package. Its sibling holders are out of step. The title and time-picker holders override `bind`, the running holder overrides `onBind`, and the list setup imports `TimeSetItem` from `items`. I am consolidating on one hook, `onBindItem`, in `ItemViewHolder`, and on a single `TimeSetItem` in `listitem`. That class is an `AdapterItem<TimerBean>` that exposes `bean` and `getViewType()`. Because each of these methods carries `@Override`, any holder still using the old name fails to compile. That makes the rename a compile-time check rather than a silent behaviour change.

For this holder I only switch the import and rename the override, keeping the `super` call. The body stays the same: it reads `item.bean`, converts hour, minute and second to millis, and formats `timeText`. The new `TimeSetItem` still has a public `bean` field, so nothing else in the body needs to change. I still need to look at the rest of the file and at other callers of `onBind` or `bind`. A test should bind a preset item and assert the formatted time text.